The shopping cart tab leaves things behind and fails silently. Its broadcast receivers stay registered on the application context after its view is gone. The background thread that loads the cart never stops looping. If parsing the freight or product-list response fails, the user gets nothing, and the list's progress dialog stays up. The cart should clean up after itself and tell the user when loading fails.

Right now the fragment registers broadcastReceiver and broadcastReceiver2 on the application context, and no teardown unregisters them. onDestroy only cancels the Volley requests tagged with the fragment. So once a user has visited the cart tab and switched away, its receivers keep getting notifications, and each new view registers more. I'll unregister both in onDestroyView, which pairs with the view lifecycle. It should probably match wherever they are registered, though I still need to confirm that the registration happens in onCreateView. The worker thread calls Looper.prepare(), then initCart(), then Looper.loop() with nothing to stop it, so the thread lives forever. Calling quitSafely() on its looper before loop() means the loop returns once queued work drains. That is simpler than holding a handler reference and quitting it later.

Both response parsers have empty catch blocks. In the list parser that leaves the progress dialog showing. I'll dismiss it there and show a toast about network trouble in both places. Tests should check that the application's registered-receiver count is unchanged after leaving the cart tab, and that no looping threads remain after the cart loads.